A conversation-list entry, which pairs an IM conversation with the other user's cached profile, cannot be put into an Intent or Bundle as a Parcelable. Screens that open from the conversation list need to receive who the other user is: id, IM account, name, avatar, remark, VIP and online status. The entry should be passable that way and arrive with those profile values intact. The IM account should be the one the list shows, even when no profile is cached.

Today NomalConversation only implements Serializable and relies on the implicit no-argument constructor. It holds an io.rong Conversation plus the profile fields. Per the class comment, when no profile is cached the name and avatar are empty and the IM account falls back to the conversation's target id, probably inside getIm_account(). I want to add Parcelable while keeping Serializable, so existing callers keep working. The Parcel will carry only the profile fields, not the Conversation. Writing a third-party object into my own Parcel layout would tie this class to that library's parceling. The receiving screens probably only need the profile anyway, and the class comment will state this limit. Because I am adding a Parcel constructor, I also have to declare the no-argument constructor explicitly so that existing `new NomalConversation()` calls and reflective deserialisers still compile and work.

For the IM account I write getIm_account() rather than the raw field. That way an entry without a cached profile still carries the target-id fallback, and on the far side the field holds the resolved value even though the conversation is null. Null strings are fine with writeString and readString. After unparceling getConversation() returns null, so any caller that reads the conversation from a received entry still needs a look. A test should round-trip an entry through a Parcel and check that every profile field survives in order. It should also check that an entry with no profile arrives with the target id as its IM account, and that the conversation comes back null.